The message detail screen builds its reactive chains on a set of unclear, terse type and method names (i_2, e_2, f, n, with calls like a, b, c and b_()). That makes the code hard to read and hard to check. It also no longer matches the rest of the project, which already writes its chains against RxJava 2 under the standard names. Rewrite the domain preload, message loading and download-event chains in this activity to use the standard RxJava 2 API. Behaviour must stay exactly the same, including the guarantee that pager page i always matches message item i.

Today this activity imports four types from the c.a packages and calls their single-letter methods. In preloadDomain, i_2.a("") emits a dummy value and an e_2 callback preloads a fixed host. The chain then switches threads with c.a.i.a_2.a() and c.a.a.b.a_2.a() and subscribes an ObserverAdapter. In loadMessages, the message list goes through an f function to become a stream of MessageData. A side effect records each picture URL, another f maps each message to an AppMessageItem, and a second side effect indexes items by package. Then c().b_() collects the items and hands the list to a NextObserver on the main thread. It all works, but nobody can follow it. The newer code in the project, such as the SDK entry class, already uses io.reactivex.Observable and io.reactivex.disposables.Disposable directly, so this file is the odd one out.

The cleanest fix is a one-to-one mapping onto RxJava 2 names. Observable.just replaces i_2.a, and Consumer with accept replaces e_2 with a. Function with apply replaces f with a, and flatMap, doOnNext and map replace the bare a and b calls. The collect step becomes toList().toObservable(), and the thread hops become subscribeOn and observeOn. I read each single-letter call from its argument type: a callback that returns nothing is a doOnNext, and a function returning an AppMessageItem is a map. I am not redesigning the chains. Merging the two doOnNext steps into the map would be tidier, but it changes nothing for users and makes behaviour harder to compare.

Inside the flatMap, toMessageObservable builds an anonymous i_2 subclass with an empty subscribe method and then calls a(list) on that instance. It reads like a roundabout way of reaching a static "from iterable" factory. Observable.fromIterable says the same thing directly and drops the empty subclass. The order of emission matters here. picUrls must get exactly one entry per message, even a null or empty one, so that page i lines up with messageItems.get(i), which showMessage and selectPage rely on. fromIterable keeps list order, and the flatMap sees only one upstream value, so no interleaving can happen.

Naming needs care. The project has its own Schedulers class with main(), work() and eventWork(), and that class keeps its short name. The RxJava I/O scheduler for the preload therefore has to be written fully qualified. ObserverAdapter and NextObserver are project types whose callbacks are still named a. Only their parameter type changes, from c.a.b.b_2 to Disposable, and their method names stay as they are. In the download-event subscription, downloadSubscriber's own method a stays, because that is its API, and only the callback becomes a Consumer with accept.

For edge cases: just((Object) messageDatas) still fails the same way it does now if the list is null. Null elements inside the list would probably make fromIterable throw. That probably needs a look against how the presenter builds the list, but this rewrite does not change it. The checked IOException on the preload accept fits, because Consumer.accept may throw.

A test should pin down three things. For a mixed list that includes a message with a null picture, picUrls and the delivered item list have the same length and order. The NextObserver receives exactly one list, on the main scheduler. Preloading calls preloadHost once, whatever value is emitted.